The mod integrates with FTB Quests but not with FTB Echoes. On a server that has FTB Echoes installed, the mod adds nothing to it. There are no bundled echoes, the mod's money does not act as FTB Library's currency, and /uma has no commands for echoes. The goal is first-class FTB Echoes support whenever that mod is present, so that pack makers get working echoes and shared currency out of the box. Servers without FTB Echoes must behave exactly as they do now and must never load any of its classes.

Right now the main mod class constructs optional integrations behind a ModIds.loaded check. Only ftbquests is wired in that way, and its FtbQuestsModule gets onConstruct(modBus). Commands are registered in a single chained expression: Commands.literal("uma") with help, config, ban and shop subcommands, all passed straight to the dispatcher. That chaining leaves no place to add a branch that is conditional.

For FTB Echoes I am following the same pattern as quests. When ModIds.loaded("ftbechoes") is true, I construct an FtbEchoesModule and call onConstruct on the mod bus. The module takes care of its own registration, probably including the currency and stage providers and the bundled echoes pack. The class is only touched inside that branch, as the existing comment requires, so its classes are never loaded without the mod. For commands, I split the builder into a local LiteralArgumentBuilder<CommandSourceStack> root. I add EchoCommands.root() only when ftbechoes is loaded, then register the root. I could have put a guard inside EchoCommands and had it return an empty node, but that would still load the class, and it would break the rule about not loading integration classes. The root keeps no requires of its own, so help stays open to everyone and each subcommand keeps its own checks.

Tests should pin down several things. The bundled echo is served with only the items that are installed, meaning a reward or unlock from a missing mod is dropped. The open stage is granted when a player joins. Stages can be added through FTB Library's StageProvider. Turning the echoesPack config off removes the pack after a restart. Mangos map to bank money: a balance of 1050 reads as 10, taking 11 fails, taking 4 and giving 2 leaves 850. The behaviour with bankEnabled off also needs coverage, which probably means falling back to cash.